The add-part-to-work-order view model no longer matches the types it uses. It passes argument and property names that the UI state classes, the form states, the debounce helper, the work order query and status parameter, the sub line item model and the work order model do not accept. The screen cannot be built. A part added through it also needs to produce sub line items in the same shape the LIFO/FIFO use cases produce. Bring the view model in line with those APIs so that picking a work order, searching, editing quantities and saving work again, with no change in behaviour.

The view model builds several state objects and models with named arguments. The names it uses no longer exist. UiState.Form gets built with partSetsEnabled and copied with saving. The work-order list state uses orders, selected and isSelected. The service-task list state uses selected. FormState.Advanced and FormState.Static get workOrderNumber and serviceTaskName, Advanced also gets unitCost, and Static also gets inventoryAdjustmentEnabled and an isNonInventoryLocation flag. The debounce helper gets fn. WorkOrderQuery gets params and sort, and the status filter gets isClosed. WorkOrderSubLineItem gets partId, partLocationId, crudType, subLineItemType and partSetId, and WorkOrder gets workOrderLineItemsAttributes. I treat each of these as a mismatch with the real declaration and rename the argument to match.

The sub line item is the part that matters most for correctness. The LIFO/FIFO create and increase use cases are moving to itemId, inventorySetId, itemType, type, unitCost, partLocationDetailId and position. The item built here should follow the same pattern. So partId goes to itemId, partLocationId to partLocationDetailId, and the crud type value goes to type. The hardcoded "Part" string becomes WorkOrderSubLineItem.ItemType.PART.itemType, so the model owns the item type value. When a part set is expanded into one item per set, the set id goes into inventorySetId. The attributes are sent on the WorkOrder as workOrderSubLineItemsAttributes. I should check that this is the field the repository serialises for sub line items. The old name suggested line items, not sub line items.

Some of the renames carry meaning, so I need to read them carefully. The flag on UiState.Form is set to displayWorkOrder != null, and it starts as false. It was never about part sets. isSaveEnabled describes what it controls. Likewise the work-order selection flag becomes isDoneEnabled. The Static form's adjustment value is a skip flag: null means no toggle, false means toggle shown and off. noInventoryAdjustmentChecked names that correctly. I update the doc comment on skipInventoryAdjustment to use that name. The open-work-order filter moves from isClosed = false to isCompleted = false. I should confirm that the status parameter means the same thing, so the list still excludes finished orders.

On the location, isInventoryLocation is now a function and not a property. I update its three uses in getSelectedUnitCost, isPartSetMode and the form-state branch. Static apparently has no non-inventory flag any more. In the inventory branch it was always false, and the else branch now passes only the null adjustment value. Probably the UI works out the non-inventory case some other way, but I should check that the screen does not lose a label because of this. The search debounce lambda becomes String? so it matches showWorkOrderList, which already takes a nullable query.

I am not restructuring the flow or adding adapters. The state and model classes are shared with other screens, such as the LIFO/FIFO and average-cost sub line item forms, and those are being aligned to the same names. Aliasing the old names would just carry the drift forward.

Tests should check the observable results. The initial state has save disabled, and choosing a work order enables it. The work-order search sends a not-completed status filter, sorted by created_at descending. Selecting a work order in the list sets selectedWorkOrder and isDoneEnabled. An inventory location gives a Static form with the adjustment flag false, and a non-inventory location gives null. Saving in part-set mode produces one sub line item per set, each with that set's id, used quantity, unit cost in currency units and the shared group key. Outside part-set mode, saving produces a single item whose item type is the PART value.